In the subject editor, the local variable holding the color chooser dialog is called `colorCalendar`, which suggests a calendar rather than a color picker. That misleads anyone reading or maintaining the color-selection code. The variable should have a name that says what it holds, and behavior must not change at all.

The method builds a `ColorPickerDialog` through `ColorPickerDialog.newInstance`. It passes the `R.string.colors` title, the palette, the current background or text color depending on whether `key` equals `KEY_CHANGEBACKGROUNDCOLOR`, the column count (5 in landscape), and a size value that depends on `GeneralUtils.isHoneycombTablet`. It then attaches a swatch listener and shows the dialog. The name `colorCalendar` is probably a leftover from copying a calendar-picker pattern, and it no longer fits. I rename the local to `colorPickerDialog` at its declaration and at both later uses, the listener registration and the `show` call.

The fragment tag "cal" has the same flavor, but I leave it as is. Other code may look the dialog up by that tag to reattach the listener after rotation, and that still needs a check before it could change. Because the variable is local, nothing outside the method is affected. A test only needs to confirm the dialog still opens with the right initial color and still applies short-tap selections.